Matroska files whose Duration is a fractional number of timecode-scale units get a truncated duration. A Duration of 1000.25 ticks with a 2 ms scale yields 2000000 µs instead of 2000500 µs. The reported duration, and so the seek map, should keep the fraction.

Today the float handler for element 17545 casts the Duration straight to long into `durationTimecode`. When segment 357149030 ends, that value is converted with `extractor.m(...)` into `extractor.v`, the duration in µs. So anything after the decimal point is dropped before scaling. With a timecode scale `t` of 2000000 ns, a quarter tick is 500 µs of lost duration, and that loss reaches the seek map. The conversion has to wait for segment end because `t` may arrive after the Duration, so the deferral stays.

My fix is to store `durationTimecode` as a double and do the scaling in floating point at segment end: multiply by `t`, divide by 1000, then cast to long. I avoid reusing `m`, which probably takes a long and would truncate again. The unset sentinel comparison against -9223372036854775807L still works, because a double holding that constant compares equal to the same long literal. The test should feed 1000.25 and expect "seekMap 2000500 ...".